When the internal buffer grows during a write, the larger buffer falls back to the default byte order. This leaves correct ordering up to each caller. Multi-byte values should keep the caller's byte order across any number of buffer expansions, in every write path.

Right now `expandBuffer` flips the old buffer and allocates one with twice the capacity. `ByteBuffer.allocate` always returns a big-endian buffer, so the new `_buffer` loses whatever order the old one had. The two retry loops I know about catch `BufferOverflowException`, call `expandBuffer`, and then call `_buffer.order(byteorder)` to fix it up. That works, but only because every caller remembers to do it. Any other path that expands the buffer and writes multi-byte data next would quietly switch to big-endian. I still need to look at the other callers of `expandBuffer` to check this.

The fix belongs in `expandBuffer`: it should copy `origbb.order()` onto the new buffer. I then drop the `_buffer.order(byteorder)` calls in the two catch blocks. I prefer this over adding the call after every expansion site because byte order becomes a property the buffer keeps, not something each caller must restore. It also covers repeated expansions in one loop. A test should write little-endian values large enough to force at least one expansion, ideally several, and check the bytes read back.